The new-order test in NewOrderTest does not exercise the real path into the order screen. It starts NewOrderActivity directly with a hand-built intent that only imitates what the chat's "+" action sends. If the chat stopped starting the order screen, or sent the wrong shop, the test would still pass. It also stops once the order bubble and its photo appear, without checking that tapping the bubble does anything. Stray timing printlns are left in as well. The test should start from the chat screen, follow its "+" action into the order screen, and confirm that tapping the order bubble opens a dialog. The printlns should go.

The test grants camera permission and puts a shop in the database. It then builds an Intent for NewOrderActivity with the shop serialised into "DATA", and the only thing tying that intent to the chat is a comment saying it is how the chat's "+" action starts the screen. From there the test places the order, returns a camera result, and checks that MessagesActivity is started for the same shop and that the order screen finishes. It checks the notification to the server, then opens the chat and waits for the "You have given an order" bubble and for the photo to be cached. Two leftover println calls, "T2" and "T3", print timestamps. They look like debugging output, the same kind as the "B0" to "B5" and "SETTLE" prints in BillViewerTest, which come out in the same change.

What is missing is any proof that the chat starts the order screen, and any check on what tapping the bubble does. I want the test to launch MessagesActivity with the shop and press the "+" action. It should then take the intent the app actually started, assert that it targets NewOrderActivity, and hand that same intent to the order flow. That way the "DATA" extra comes from the chat, not from the test.

Finding the "+" button is the awkward part. It has no text, so onNodeWithText can't reach it. I'm assuming it is the last node with a click action in the semantics tree, so onAllNodes(hasClickAction()).onLast() should pick it. That assumption is brittle: adding another clickable element later in the tree would break it, and the comment must say so. Adding a test tag would mean changing the production screen, and I'd like to keep this change inside the test if I can. The activity start may not have landed by the time the click returns, so I wait until peekNextStartedActivity is non-null, and I do it inside the chat scenario's use block so the chat is still alive at that point.

At the end, while the rebuilt chat is still open, the test clicks the order bubble. It then waits until ShadowDialog.getLatestDialog() is showing, which confirms the bubble opens its detail dialog rather than only rendering. Checking that the bubble and photo exist is not enough, because a broken click handler would still pass that.

Taken together, the test should pin down four things. The chat's "+" leads to NewOrderActivity. The shop survives the trip through the order screen and back into the chat. The order bubble's photo is fetched into the cache. Tapping the bubble shows a dialog. I also delete the two printlns so the test output stays clean.